The login screen content is tied to a custom cancellable dialog type, but the screen should be presented in a Material bottom sheet. As things stand, the composable content that lists the login items and reacts to a selection cannot be hosted by a bottom sheet dialog. We want the content to accept and hold a bottom sheet dialog, so the login options appear as a standard bottom sheet and get the expected Material sheet behaviour.

LoginScreenContent is a Function2 that switches on mode. It keeps the items list, the onItemSelected callback, and a dialog, which is typed as CancellableDialog in the field, the constructor and two local reads. In one branch it reads the dialog together with onItemSelected to decide whether the remembered selectAction has to be rebuilt, using a non-short-circuit OR so that both changedInstance checks run on every pass. In the other branch it builds a nested LoginScreenContent in mode 0 and passes the same dialog along. The content itself only holds the dialog reference and forwards it, so the simplest fix is to change the type to Material's BottomSheetDialog in the import, the field, the constructor parameter and both locals. Wrapping a bottom sheet inside the custom cancellable type would keep an extra layer that serves no purpose here.

The selection action probably dismisses or cancels the dialog. Before I change anything I need to check which methods it calls on the dialog and make sure BottomSheetDialog provides them. Every place that constructs LoginScreenContent now has to pass a BottomSheetDialog, and that still needs a look. A test should check that picking an item calls onItemSelected and closes the sheet. It should also check that recomposing with a different dialog instance rebuilds the remembered action, while recomposing with the same instance reuses it.